There is no test yet for meeting files. We need one showing that from a booked meeting's detail screen zhangsan can add a file, see it listed, and delete it. Booking a meeting with lisi an hour ahead is already spelled out inline in the members test, and the new test needs the same setup.

The members test books its meeting inline. It calls as("zhangsan", ...) on the sendMeeting operation with a hand-built JSON body: a subject, a beginDate one hour from now, a duration of 60, the remark APPOINTMENT, and lisi as memberSourceId 2. It then pulls meeting.meetingId out of the reply. The new files test needs exactly this setup with a different subject. Copying the long string a second time would let the two copies drift apart. So I'm pulling it into a book(subject) helper on MeetingTestBase that returns the id, and the members test will call it.

The subject goes straight into the JSON without escaping. That works for the plain Chinese subjects used here, but a subject containing a quote would break the body. The helper keeps the "other phone" path through as(), so booking still happens server-side. The UI then finds the meeting by subject through detailOfNotBegun.

The files test should pin down four things:
- the picked file shows up in the list;
- the store holds exactly one meetingFiles row for that meeting;
- that row's fileSize is 12, the byte count of the file;
- after deleting, the store row is gone and the row is no longer shown.